The send-code thread for registration toggles the send button's clickability directly from a background thread. Android views should only be touched on the UI thread. The button should still be disabled while a code request is in flight and re-enabled on any failure.

Right now SendCodeThread.run posts code 0 to the handler and then calls owner.sendButton.setClickable(false) itself. On a non-"1" status or a null result it calls setClickable(true), also from the worker thread. That is a view mutation off the main thread, which Android does not support. The fix is to route these changes through the existing handler. Code 0 in RegisterHandler already shows the loading dialog, so it can also disable the button. Code 6 already dismisses the dialog, clears codeSent, resets the text to R.string.send and re-enables the button, so I reuse it for failures instead of adding a new code.

Using 6 on failure also resets codeSent and the button text, and it dismisses the dialog if it is showing. That seems fine after a failed send, but I should update the comment on code 6 to say so. The find-password thread has the same pattern, so FindPwdSendCodeThread and FindPwdHandler need the same treatment. A test should check that after a failed or null response the button ends up clickable. It should also check that no view call happens off the main looper.